Date validation currently depends on the device locale, so the same date string can be accepted on one phone and rejected on another. Dates should be validated against a fixed year-month-day form. Also, times carrying fractional seconds are rejected only because of their length, and they should be accepted.

Right now isValidDate parses with DateFormat.getDateInstance(), which is the default-locale medium date format. That means the rule changes with device settings. I want to pin it to ISO year-month-day with a SimpleDateFormat("yyyy-MM-dd") so the check is reproducible. I'm not switching to a different locale-based instance, because any locale-dependent choice keeps the same problem. Parsing stays lenient as before, and I'm not making it strict here. Whether callers or stored values already use that format still needs a look.

In isValidTime, any string longer than 9 characters is rejected before parsing, so a value like a time with milliseconds never reaches the parser. I'll apply the length limit only to the part before the first '.', and use the whole length when there is no dot. The "hh:mm:ss" pattern stays, and parse probably ignores trailing text after the seconds. Tests should cover "2020-01-31" passing regardless of the default locale, plus a fractional-seconds time, plus an over-long time with no dot still being rejected.